The pinned-comment dialog no longer fits the shared dialog fragment base class. The base contract now expects the layout, view model and view setup through getLayoutId, getViewModel and initViews, and the other dialogs and fragments already follow it. This dialog still overrides the old layoutId and baseViewModel properties and bindViews, so it will not compile against the updated base. It also reads the channel avatar through a raw string preference key. The dialog should follow the new base contract and read the current channel avatar through the shared preference store's dedicated accessor, with no change in behavior.

PinnedMessageDialog extends BaseBindingFragment and still overrides the earlier members: a layoutId property, a baseViewModel getter that returns the PlainDialogBase from viewModels(), and bindViews(). The sibling fragments, such as DimmedDialogFragment, GameListFragment, SpaceFragment and SeatInfoDialogFragment, already use getLayoutId() and are moving to a getViewModel() that returns the concrete view model type, and initViews(). This dialog has to match them, or its overrides point at members that no longer exist.

The change itself is mechanical. layoutId becomes getLayoutId() returning R.layout.pinned_comment. baseViewModel becomes getViewModel(): PlainDialogBase returning the same viewModel. bindViews() is renamed to initViews() and its body is kept as it is. I could keep returning BaseViewModel, but the other fragments now return the concrete type, which matches the second generic parameter. So I return PlainDialogBase. After that the BaseViewModel import is probably unused here and is worth checking.

The avatar lookup for the "pinedMessage" case currently calls PreferencesHelper.get<String>("KEY_CHANNEL_AVATAR"). I am switching it to SharedPrefsStore.getCurrentChannelAvatar(). That removes the magic key string and uses the same store as the rest of the code. I still need to confirm that the accessor reads the same stored value and returns something loadImage accepts, including null or empty when no avatar is saved. The other dialogTypes keep using pinnedComment?.userAvatar.

A test should check three things. For "pinedMessage", the avatar comes from the store. For other types, it comes from the comment. The actionsRow and buttonRow visibility still depends on dialogType.